When a user has no avatar URL, or the avatar image fails to load, the circular bordered avatar shows up blank. It should show the app's default avatar both while the image is loading and when loading fails, so avatars never appear empty.

Right now loadCircleImageWithBorder passes the URL straight to Glide, applies CircleBorderTransformation, and loads into the ImageView, with no placeholder or error drawable. A null or empty URL, or a failed request, leaves the view empty. The view may even keep an old bitmap while loading, which is probably worse in recycled list rows. The fix is to give the Glide request both a placeholder and an error drawable, each pointing at the default avatar resource icon_avatar_default. That means importing the app's R class into ImageManager.

I am keeping this inside ImageManager rather than having each caller check the URL and set the drawable itself. Then every caller of this avatar method gets the same fallback. I am changing only this method's behaviour and its doc comment. The other load methods are not about avatars and stay as they are.

One edge case: Glide applies the transform only to the loaded image, not to the placeholder or error drawable. So the default icon probably appears without the circle and border, and the asset itself needs to look right on its own. I also still need to confirm icon_avatar_default exists in the resources. A test should check that a null URL, an empty URL and a broken URL all end up showing the default avatar.